The cart model's parameter names don't say what the values are. The implementation's names for adding to cart and changing quantity disagree with the interface, and neither set clearly matches what the request carries. Readers can't tell which string goes where. I want the cart model's parameters named consistently with the interface and the request, matching the same cleanup in the other model classes.

Right now CartModelImpl.addToCart takes type, activityId and goodId, while CartModel declares goodsId, specId and quantity for the same three slots. changeCartQuantity takes itemId and action, but the interface calls them cartIds and type. The comment says the first argument is kept final so the callback can return it in onSuccess, and it still calls that argument an item id. All of these are only names. Every argument goes on to ApiManager.addShopCart or ApiManager.changeCart in the same position. I'll rename both the interface and the implementation to goodsId, goodsNumber, goodsAttr and type, cartJson, which is probably what the request fields really are. Renaming only one side would leave the confusion in place.

Runtime behaviour stays the same. The first argument of changeCartQuantity is still the value handed back through listener.onSuccess. A failing StatusHandle check still produces neither a success call nor a failure call. I'll reword the comment so the returned value is described as type. Any listener that treats that value as an item id, and any caller that passes arguments based on the old interface names, still needs a look. I also want to check that ApiManager's own parameter names agree. A test should confirm that the arguments reach the request in order and that onSuccess receives the first argument unchanged.